The trace screen and its fragments carry small bits of redundant code. There are single-use locals that are returned or switched on right away, a behavior variable that is only cast and stored, and needless `this.` qualifiers on instance calls. These add noise around otherwise simple logic. The wanted outcome is the same behavior in tighter, more readable code, so that later work on the trace screens is easier to review.

In TraceActivity, the radio group's checked-change listener reads `group.getCheckedRadioButtonId()` into a local `checkId` that is used only as the switch subject. The two location queries assign `eventMap` from `this.getStringObjectMap()`, and the `this.` qualifier adds nothing. The listener already receives `checkedId`, and switching on that would be the obvious shortcut. I still want to switch on the group call directly so the branch source stays exactly what it is now. Nothing here fixes a bug. It is purely a readability cleanup, and it must not alter which fragment is created for `rb_trace`, or what gets put in the query map (`from`, `to`, `limit` of 1000).

The same tidy-up goes in the related fragments. In TraceFragment and TraceDialogFragment, `onCreateView` can return the inflated view directly. In TraceDialogFragment, `this.getView()` becomes `getView()`, and the posted runnable casts `params.getBehavior()` straight into `mBottomSheetBehavior` without the intermediate local. The peek height stays a quarter of the screen height. The cast keeps its current behavior if the parent's behavior is not a BottomSheetBehavior. Tests only need to confirm that the existing behavior holds: radio selection swaps fragments the same way, the queries send the same parameters, and the dialog still collapses to the same peek height.